The discount dialog and the update-inventory dialog give their price, cost, quantity and add/remove controls camelCase view ids such as addPrice and priceBox. Other ids use snake_case. These ids should follow one snake_case convention so the layouts are consistent and easier to maintain.

Right now DialogDiscountBinding looks up its views through R.id.addPrice, R.id.priceBox and R.id.removePrice. DialogUpdateInventoryBinding does the same with addCost, addQnt, addUnitQnt, costBox, qntBox, unitQntBox and their remove counterparts. These bindings follow whatever ids the layout XML declares. So the real change is renaming the android:id values in the dialog layouts to add_price, price_box, remove_price, add_cost, add_qnt, add_unit_qnt, cost_box, qnt_box, unit_qnt_box, remove_cost, remove_qnt and remove_unit_qnt. The binding classes then reference the new R.id names. The Java field names stay camelCase (addPrice, priceBox), because view binding converts snake_case ids into camelCase fields. Callers that go through the binding should therefore be unaffected.

Anything that uses R.id.addPrice or the old names directly, for example findViewById calls, tests or other layouts that reference these ids, probably needs to be updated as well, so I need to search the project for the old names. The missingId path reports the resource name. After the rename, that message will show the snake_case names. A quick check that both dialogs still inflate and bind without throwing NullPointerException for a missing view is the useful test.